Several Robolectric test classes in this package each keep their own copy of the same helpers. One collects the messages that reached Unity from the log, and one builds a settings map from key/value pairs. The copies have already drifted: some flush the main looper first and some use a literal tag. The tests need one shared version so they all see Unity's output the same way.

In BillingManagerTest, messages() walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and returns each item's msg. It is static and is probably used by the helper that waits for the Google Play backend's worker thread to deliver a given count of messages. MoreGamesTest, DialogManagerTest and AdManagerTest hold near-identical copies. VirtualCurrencyManagerTest and InterstitialManagerTest instead read a literal "Unity" tag and keep a read offset. I'll move the message reader and the settings builder into a package-private UnityHost class. Most tests import them statically, so call sites don't change. This file then no longer needs its UnityPlayer and ShadowLog imports.

The shared messages() idles the main looper before reading, which this file's copy did not. I need to check that the wait loop still behaves when each poll also runs queued main-thread work. It probably only helps, since posted deliveries land sooner. For the offset-based tests, I should confirm UnityPlayer.LOG_TAG matches "Unity"; otherwise they start seeing nothing. The existing billing assertions on message order and count should pin this down unchanged.